The downloader no longer works with the current data reader and image cache. Popup, notice and start-info bodies are plain text that fills the whole payload, with no count in front, and must be read as such. A downloaded image must update its cached entry.

For kinds 2, 11 and 4, the downloader wraps the received bytes in a fresh DataReader and calls readString(data.length). The reader's readString takes no argument now. It reads an unsigned short count, with the top bit marking XOR-encoded bytes, and that framing does not fit these bodies. What I need is "the next n bytes as UTF-8 text", which is readChars(n), so I call readChars(data.length) in all three places. The reader is new, so mode is 0 and readChars applies no XOR. An empty body should just give an empty string.

For kind 3, the image entry type is now the class named `ar`, whose name is unclear, and it has no image field to assign. Instead I call ref.decode(data, false) on it. The img != null guard stays, so after a failed or out-of-memory decode the entry is left unchanged, as the comment says. Tests should check that a popup body comes through as its exact text, and that a bad image leaves the cached entry untouched.